The Robolectric tests cast the result of findViewById to GridView, EditText and other view types even though the method is generic and infers the type. Those redundant casts clutter the tests and raise lint/IDE warnings. They should go, with behaviour unchanged.

The Question test looks up the grid and the question field with explicit casts, (GridView) and (EditText), when it first opens the screen, and the grid once more when it reopens it for the owner list. Activity.findViewById is probably declared as a generic method returning T extends View on the compile SDK used here. If so, the assignment target already fixes the type and the casts are noise that the IDE marks as redundant. The same pattern appears across the other test classes, which I am cleaning the same way.

I drop a cast only where the result is assigned to a typed variable. Where the lookup is used inline, as in the EditText setText call or the SapiWebView login call, there is no target type to infer from, so those casts have to stay. A wrong target type still fails at runtime with a ClassCastException, just as it does now. The assertions do not change, so the existing tests passing again is the check.